Playback-state checks in the session code call an unclear method, `O()`, to ask whether the player is playing. This makes the play/pause toggle logic and state snapshots hard to read and check. Callers should use the player's readable `isPlaying()` name, with behaviour unchanged.

`SessionImpl` reads the playing flag through `O()` in three places. One is `createState`, via `player.player`. The others are in the media-button handler, which checks `player` directly: when `O()` is true on play/pause or headset hook, it calls `pause()`, otherwise `h()`, and afterwards it rebuilds `playerInfo` from the same call. The session player wrapper already has an `isPlaying()` method that just forwards to `player.O()`. The underlying player probably exposes `isPlaying()` too, as other callers are moving to it. I'll switch all three call sites to `isPlaying()`. The toggle semantics stay as they are.

Other files should move at the same time so nothing keeps calling `O()`. That covers the wrapper's own forwarding, the PiP receiver's toggle, the plugin's PiP action builder, and tests that assert on `O()`. Tests should still show that play/pause flips the state and that `playerInfo.playing` matches `isPlaying()` afterwards.